The listener behind the erase-progress prompt's positive button relies on an `Intrinsics` class from the unclear package `g.c.b` and calls its cryptic `a()` for null failures. It should use the standard Kotlin runtime helpers under readable names, so the null handling is clear and can be maintained.

After the user confirms, `StartSeriesListener` calls `practiceListener.onStarted(results, 0, ...)`, with the series time times 60 times 1000 as the last argument. When the values it depends on are null, it takes one of two branches that call `Intrinsics.a()` and then `throw null`. Both the import from `g.c.b` and the name `a()` hide what that call does. The intent is to raise a NullPointerException, which is what `kotlin.jvm.internal.Intrinsics.throwNpe()` does. I switch the import to that class and call `throwNpe()` in both branches. The trailing `throw null` stays so the compiler still sees that neither branch returns. I could have written a local helper instead, but the Kotlin runtime class is already imported in sibling listeners such as `ShareObserver`, so using it keeps them consistent.

The other listeners that call `Intrinsics.a()` or `g.c.b.c_2.a()` need the same swap. `LoadingObserver`'s two-argument `a(activity, ...)` becomes `checkExpressionValueIsNotNull`. A test should pin down two things. First, `onStarted` receives index 0 and the time in milliseconds. Second, a null in either guarded branch still ends in a NullPointerException.